The helpers that read a tagged parcel repeat the same size-and-position logic in several places. Object headers, single fields and skipped fields each work out the field size and move the parcel position in their own way, so a fix to one can easily miss the others. I want one consistent way of reading a field's size and stepping past it, with behaviour unchanged for callers. The wrong-header error should read simply "Expected object header". The doc comments should be short and accurate. The platform check should keep the same threshold.

Today `readSize` takes the size from the high 16 bits of the header, or reads the next int when those bits are all set. It extracts them with `(header >> 16) & 0xFFFF`, which I can write more directly as `header >>> 16`. The result is the same because `>>>` shifts in zeros, just as the mask clears the sign-extended bits. `validateObjectHeader` reads the size, checks that the id is 20293, and only then adds the current data position. `readField` has an early `return null` for an empty field. `skipField` repeats the size-and-seek logic by hand. None of this is wrong, but there are three copies of "read size, remember start, end at start plus size".

My plan is to make `readField` the single place that does this. It treats size zero as a null value, otherwise applies the reader, and always seeks to `start + size`. For size zero that seek is a no-op, so dropping the early return changes nothing. `skipField` then becomes a `readField` call with a reader that returns null. It still reads the extended size int when needed and lands after the field. I prefer this to a separate seek helper, because the field boundary rule then lives in exactly one method. In `validateObjectHeader` I compute the end right after reading the size, while the position is already past any extended size int. This gives the same end as before, because the id check does not move the position. The error message drops the hex dump of the header. Any test that matches the old message text still needs a look. `Build.VERSION_CODES.LOLLIPOP` becomes the literal 21, which is the same threshold.

Edge cases stay as they were. A header whose high bits are all set still reads the size from the following int. A negative or oversized size from that int is not guarded now and is not guarded afterwards. A reader that consumes less or more than the declared size is still corrected by the final seek.

Tests should cover these cases:
- An inline size and an extended size both give the right `readSize` and end position.
- An empty field returns null and leaves the position unchanged.
- A non-empty field returns the reader's value and ends at `start + size`.
- `skipField` ends at the same place as `readField`.
- A wrong object id throws `IllegalArgumentException`.
- A correct id returns the position just after the object's data.